Screens across the app read the stored account id, and signal market-data page reloads, by typing out raw string keys such as "KEY_ACCOUNT_ID" and "MARKET_DATA_RELOAD_MAIN_PAGE_KEY" at each call site. A typo in any one copy would quietly read an empty account id or miss a reload, and nothing would flag it. These keys should be referenced from one shared definition in the local storage package, so every screen is guaranteed to use the same value. Behaviour should not change.

Today NewSubscriptionsScreen reads the account id with PrefUtil.getInstance(this).getValue("KEY_ACCOUNT_ID", "") inside a lazy block. It also registers fragment-result listeners under the literal strings "MARKET_DATA_RELOAD_MAIN_PAGE_KEY" and "MARKET_DATA_RELOAD_NEW_PAGE_KEY". The main-page listener selects tab 0 and refetches, and the new-page one only refetches. The same account-id literal is repeated in OptionCounterScreen, the trade tabs (TabMarketOrderScreen, TabLimitScreen, TabOCOScreen, TabOrderHKOtherFragment, TabBuyScreen), WithDrawStockFragment, AccountDetailBondsScreen, ListNewSubscriptionMarketScreen and the switch-account observer. Because getValue falls back to "" and fragment results are matched only by key string, a misspelled copy gives no compile error. It just yields an empty id or a listener that never fires.

I'm going to use top-level constants in com.fenlaza.pmobile3.local, KEY_ACCOUNT_ID plus the two market-data reload keys, and import them wherever the literals appear. I'm choosing this over adding a typed accessor on PrefUtil because the reload keys are fragment-result keys, not preferences, so a constant is the common shape that fits both uses. Each constant's value has to match the existing literal exactly. Otherwise data already stored under "KEY_ACCOUNT_ID" stops being found, and any sender of the reload results would stop reaching these listeners. The senders of those results probably use the same literals, so they still need a look and should switch to the constants too. A test should pin that each constant equals its former string, and that an account id saved before the change is still read afterwards.